The dubbing scroll monitor, which logs exposures for dubbing level items, banners and course tags, still reads each explore item's wrapped model under an older accessor name. The rest of the explore module now uses one name for that model, so this file is out of step. Exposure logging should read the same model as before, and the module should use a single consistent way to reach it.

When an item scrolls into view, DubbingScrollMonitor takes the adapter entry at the child position minus headerLayoutCount and casts it to an ExploreItem of the expected model type. It then reads the model through `payload`. In the level path that model supplies indexInModule and id, and a second cast to ResourceModel supplies the explore id. The banner path and the tag path each read `payload` the same way to get the explore id. The surrounding code (the fragment's banner lookup, DubbingItemFlattener) now reaches the wrapped model as `data`, so these four reads need to match.

I could keep a `payload` alias on the item type instead, but having two names for one field invites drift, and the other callers have already moved to `data`. So I rename the four reads and nothing else. The casts, header offset and listener arguments stay as they are. One thing to watch: `adapter.data` is the adapter's list, while `item.data` is the model, so the two are easy to confuse when reading. A test should scroll level, banner and tag items into view and check that onItemExposed and onBannerExposed receive the same index, id and explore-id values they did before. With a header present, the test should also check that positions still subtract headerLayoutCount correctly.